The personal page misbehaves in several small ways. Tapping the avatar, the follow button or share before the profile has loaded can crash the screen. A cancelled avatar load swaps the background image instead of falling back to the default head. A failed follow or unfollow leaves the waiting dialog spinning. A load-more response can add items to the wrong tab if the user switched tabs meanwhile. Paging drifts after failures and after tab switches. The page should tolerate an unloaded profile, stay on the correct list, and recover cleanly from failed requests.

Several click handlers read mPersonalInfo without checking it. These are the head-image viewer, the attention layout's excutor and the personal_share branch. That field is filled in only when the profile request comes back, so a quick tap during the first load dereferences null. The fix I want is a plain early exit in each handler when mPersonalInfo is null. The share case is inside a switch, so it breaks rather than returns. For the head image I fold the check into the existing isNotBlank condition. Doing nothing until data arrives is right here, because a toast or a disabled state would be extra UI for a brief window.

In the head icon's loading listener, onLoadingCancelled sets mIvUserBg to R.drawable.user_bg. That looks copied from the background loader. A cancelled avatar load should put R.drawable.default_head on mPersonalIconIv, so the avatar falls back and the background stays as it is.

In the follow response handling, case 1 calls cancelWaitDialog, but cases 3 and 2 only toast add_friends_friends_failure. The dialog shown before the request is never dismissed on failure. Each failure branch needs its own cancelWaitDialog after the toast, matching the success path.

The goods and jiepai load-more responses both call mGoodsAdapter.addList, and the two tabs share one adapter. If the user switches tabs while a request is in flight, the late response appends goods into the street-snap list or the other way round. I considered cancelling the pending request on tab switch. Gating the append on mCurTab matching the tab the response belongs to is simpler and does not depend on how the HTTP layer cancels. So the goods branch requires mCurTab == GOODS_TAB and the jiepai branch requires JIEPAI_TAB. A response that is dropped this way means the page number was still incremented. The tab reset below covers that, because returning to the tab restarts from page 1.

Paging also drifts in two places. On goods failure cases 2, 3 and 4, GOODS_PAGE has presumably already been advanced by onLoadMore, so the next attempt skips a page. I step it back, but only while it is above 1 so it never goes to zero or below. The other place is setTab. It replaces the adapter contents with mPersonalInfo's goods or street snaps but leaves the counters alone, and its comment says so. After switching away and back, the list shows the first page again while the counter points far ahead. I reset GOODS_PAGE or JIEPAI_PAGE to 1 inside the same branch that calls updateList. That keeps the reset tied to the moment the list is actually refreshed, and it is skipped when mPersonalInfo is null. The setTab comment needs updating to describe the reset. It is worth checking how onLoadMore increments these counters, to confirm that 1 is the page the profile's initial lists represent.

Tests should cover these cases. Tapping avatar, follow and share before the profile loads must not crash. A cancelled avatar load must show default_head on the icon. Follow failure cases 2 and 3 must dismiss the dialog. A goods response arriving while the jiepai tab is active, or the reverse, must leave the adapter unchanged. A goods load-more failure must decrement GOODS_PAGE, but not below 1. Switching tabs must reset the matching counter to 1.